Multi-section report formulas give wrong totals and sometimes fail outright. When a formula is split into operands, each operand loses its last character and the following one begins with the operator. An operand whose "S" marker does not come after its "M" marker makes evaluation throw. Once one column asks for page-level totals, every later column is treated as if it asked too. Blank, "-" or non-text field values end up as invalid or stale terms in the summed expression. Formulas should split cleanly and evaluate robustly, with each column's totals respecting only its own setting.

The formula splitter walks sFormula, and when the character at k+1 is one of + - * /, it cuts an operand from intailVal up to k, exclusive of k. That drops the character at k, which is the operand's last character. It then sets intailVal to k+1, which is where the operator sits, so the next operand starts with the operator. Both ends are off by one. The operand needs to run through k inclusive, and the next one needs to start at k+2, past the operator. The trailing substring from intailVal to the end of the formula then picks up the last operand correctly without further change. A test should split something like "M1_2S3_4N+M5S6N" and expect two clean operands and one "+" operator.

Extracting the list key takes the text between indexOf("M")+1 and indexOf("S"). If there is no "S", or it comes before the "M", substring throws. I'd rather guard that case and fall back to an empty key, which the existing arReportList.indexOf lookup should simply fail to find. That only holds if no real list is keyed by the empty string, which probably isn't the case but is worth checking. A test with an operand lacking "S" should not throw.

pageTotal is only ever set to true inside the column loop and never cleared. The existing comment even admits that later columns inherit page-total rows. Resetting it to false at the top of each column's handling, before checking Page_Level_Tot_Req, ties it to the current column. I'll rewrite that comment to describe the per-column behaviour. A test should set page totals on an early column and check that a later column without the setting excludes page-total rows.

In the three places that build val1 by appending "+" and val, a String field value goes in verbatim. An empty or "-" value produces a broken expression like "+" followed by nothing or "+-". When the entry is neither of the types checked, val is not reassigned, so whatever it held before gets summed again. Mapping blank and "-" strings to "0", and adding a final fallback to "0", keeps the expression well formed and stops stale values from being repeated. I'll apply the same treatment at all three sites so they behave alike. Tests should cover a blank field, a "-" field and a non-string entry, and each should add zero.